The shared test base can click views but has no way to touch them. Some controls in the app respond only to touch events, so job tests cannot drive them, and each test writes its own down/up dispatch. Tests need a common way to touch a view, or the shown view with given text.

AppTest already has helpers that find views on screen, such as withText over screen(), and settle() to let the main looper run. Click-style helpers do nothing for controls that react to onTouch instead of a click listener. The menu button, grid cells and similar are probably like that, and the new job tests already hand-roll a tap that sends ACTION_DOWN then ACTION_UP. I want one shared version: build two MotionEvents at a fixed point (1,1), with the up 50 ms after the down, dispatch both to the view, and settle. A companion helper resolves the first shown view with the given text and touches it.

A missing view should fail with a clear assertion ("no view to touch") instead of a NullPointerException. I use fully qualified SystemClock and MotionEvent names so I don't have to touch the base class's imports. Swipes and touches at other coordinates stay in the individual tests. A test should confirm that a touch-only control fires through this helper.